The popular-creators list adapter still points at the old binding class, AdapterPopularCreatorBinding, in the old databinding package. The binding classes are being renamed and moved into the app's databinding package, so the adapter no longer compiles against them. Update it to use the current binding for the popular-creator item layout, with no change to behaviour.

PopularCreatorAdapter inflates its item layout in onCreateViewHolder and passes the binding to PopularCreatorViewHolder. The holder keeps the binding as a typed property, and it is probably used throughout the bind logic for the profile and cover Glide requests and the follow state. Right now both places name AdapterPopularCreatorBinding, imported from databinding. The same rename touches other files. For example, CardScanGuideView moves to QuadImageBinding, ProjectListAdapter moves to ProjectContentsBinding2, and several list bindings rename their view fields. The popular-creator binding now lives at app.databinding.PopularCreatorViewBinding.

The fix is narrow. I swap the import, the inflate call and the constructor parameter type, and I leave the view holder's logic alone. I could add a type alias to keep the old name, but that would hide the move and leave two names for the same binding. The risk is the field names. Other bindings renamed fields such as recyclerView to rvContents or rvBadge, so I still need to check that every binding.xxx access in this holder matches a field on PopularCreatorViewBinding. A build that compiles, plus a quick look that the creator items render and the follow taps still work, should confirm it.